The code is full of redundant casts on `findViewById` results, such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. These casts also keep some imports alive that are used for nothing else. With the generic `findViewById` they add noise and trigger IDE warnings. Clean them up so view lookups read consistently, with no change in behaviour.

In GameFragment, the recycler is looked up with `view.findViewById(R.id.recycler)` and cast to `RecyclerView` before it goes into the `RecyclerViewHelper` constructor. That cast is the only reason `androidx.recyclerview.widget.RecyclerView` is imported. Since `findViewById` is generic (`<T extends View> T`), Java infers the type from the constructor's parameter. The cast does nothing, and IDE inspections flag it. I drop the cast and the now-unused import. The call resolves and runs exactly as before.

This inference only works if the `RecyclerViewHelper` constructor being called takes a `RecyclerView` and no other overload makes the call ambiguous. That is worth a quick check. Redundant casts also sit in the same pattern in GameDownloadActivity, MessageActivity, CouponPreActivity, LookUpActivity, TabFragment, WebWelfareFragment and GameDetailActivity, so I sweep them together. There is nothing new to test. A clean compile and the existing list screens still showing their items is the check.